In a zone like Sydney, the date picker goes wrong on the day the clocks change. Open it on that day and confirm, and the value sent back is not the day that was given. Winter and summer days work. The picker should return exactly the selected day on every date, in every time zone.

`showPicker` gets `selectedItem` as a wall-clock time written as if it were UTC seconds. A date is midnight of that day. `_offsetFromUtc` is read with `TimeZone.getDefault().getOffset` at `selectedItem * 1000L`, which treats that value as a real instant. Midnight UTC on a day is not midnight local time in zones away from UTC. Take 2031-10-05 in Sydney. UTC midnight falls after Sydney's clocks go forward, so it gets the summer offset. Local midnight that day falls before the change and needs the standard offset. That one-hour mismatch probably moves the shown or returned value off the chosen day.

I keep the idea of using the offset at the selected time, not now. First I move the wall-clock value back by the offset found there, which gives roughly the real instant, and then I read the offset at that point. That is a cheap one-step correction. It could still be wrong if the offset found at the wall-clock value itself lands on the wrong side of a change, but for a midnight date it should be right. The test should run under `TimeZone.setDefault`. It should keep the Berlin winter and summer days and add Sydney on 2031-10-05, and for each one expect `Picker.ItemPicked` to carry the same seconds value that was passed in.